Several screens look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` constants. Examples are the auth-login screen, user info, nickname editing, the web view, WeChat reminder and the dialogs. These references need to use the regular resource ids so the module resolves its views consistently.

In `DuiaAuthLoginActivity.findView`, the avatar, name, login and cancel views are fetched with `FBIA(R.ViewIds.sdv_pic)` and the matching `R.ViewIds` entries. Sibling classes do the same, in both `findView` and the `getId()` comparisons in their click handlers. The Android build generates view ids under `R.id`. Where `R.ViewIds` comes from is unclear, so I am not relying on it. I will switch every reference to `R.id.<name>` and keep the same identifier names, assuming the layout XML declares those exact ids. Each name still needs a quick check against its layout.

Keeping a `ViewIds` alias is not worth it. Another indirection would hide mismatches that the compiler would otherwise catch. The change is purely mechanical and leaves the casts and control flow untouched. The click comparisons have to move as well. If `findView` used `R.id` while `onClick` kept comparing against something else, clicks would silently do nothing. A test should show that each screen inflates without a null view and that clicks such as `rl_back` or `tv_wechat_btn` reach their handlers.